The remote service source crashes whenever the VPN service disconnects after a successful bind. The task handed out by connect() already holds the binder at that point, so cancelling it throws. A disconnect after a good connection should run the disconnect callback, leave the completed task alone and let the next connect() bind again. Only a bind that is still pending should be cancelled. The class also refers to the bound control interface and its callbacks by unclear names. It should use the readable names the rest of the remote client now uses.

Right now connect() creates one TaskCompletionSource and every caller shares it until it is cleared. onServiceConnected converts the binder and tries to set it as the result. If that fails, it replaces the source with a completed one. onServiceDisconnected calls notifyCallback with the disconnect callback, then setCancelled, then clears the field. notifyCallback reads getResult(), which is null while the task is pending, so the callback only runs once a binder has arrived.

The bug is in the disconnect ordering. A real disconnect almost always follows a successful connect, so the task is already complete. Bolts' setCancelled throws when the task can no longer transition, which means the normal disconnect path throws inside the ServiceConnection callback. The field is never reset, and the next connect() hands back the stale task holding a dead binder instead of binding again. I want to switch to trySetCancelled. A task that already holds the binder keeps its result, and only a pending one becomes cancelled. The field is cleared either way, so the next connect() starts a fresh bind.

I could instead replace the completed source with a freshly cancelled one before clearing it, or guard with isCompleted(). Neither adds anything. Callers that already hold the task hold the old object, so rewriting the field does not change what they observe. The field is nulled right afterwards anyway. trySetCancelled states the intent directly. I keep the callback-first ordering because notifyCallback depends on the result still being readable.

Cases to cover. If the service disconnects while a bind is still pending, the callback is skipped because there is no result, and the task is cancelled, so waiters get a cancellation rather than hanging. If a disconnect arrives when the field is already null, for example after a failed bind cleared it, the early return still handles it. A second disconnect after the field was cleared also returns early. Exceptions thrown by a callback are still logged and not rethrown, so a faulty disconnect consumer cannot block the reset.

In the same pass I replace the unclear interface name with the readable control-service type and use its Stub.asInterface for the binder conversion. I also move the callbacks from the old Callback/CallbackFactory pair to the ResultConsumer type, with NoOpConsumer.noOp() as the builder default. The remote client already imports the renamed vpnservice types, so this class has to follow. Callers of setOnConnected and setOnDisconnected, and anything that consumes the task from connect(), probably need their generic types updated. I still need to check every place that builds this source. I also need to check that nothing else relies on the disconnected task ending up cancelled.

A test should bind, deliver onServiceConnected with a fake binder, then deliver onServiceDisconnected, and assert three things: no exception escapes, the disconnect consumer receives the same service object, and the task obtained earlier still reports that result and is not cancelled. It should then confirm that a following connect() triggers a new bindService call. A second test should disconnect before any connection, assert that the pending task is cancelled and the consumer is not invoked, and check that the default no-op consumers are harmless when none are set.